The WeChat response handler (EntryActivity) builds the error messages it passes back to the JavaScript callback from inline Chinese literals, and it logs under a hard-coded "ShareLogic" tag. Other parts of the share feature are being moved onto one shared set of definitions for share type codes and similar values. This handler should use that same source for its log tag and its WeChat error messages. Then messages and tags are defined in one place, they stay consistent across the share code, and they can change without hunting through individual activities.

Today `onResp` logs the response with the literal tag "ShareLogic". If no callback context is held by `WechatSDKLogic`, it starts the main activity and returns. Otherwise it switches on the error code and calls `error(...)` on the callback context with an inline Chinese string for each case. Those cases are user cancel, auth denied, send failed, unsupported, common error and a default unknown error. `auth` casts to `SendAuth.Resp`, logs with the same literal tag, fills a JSONObject with code, country, lang and the other fields, and logs any JSONException under that tag too. The strings and tag are scattered literals, so nothing ties them to the rest of the share code.

The other share classes are moving onto a common `Constants` class in `com.alritec.commonlib.view.share`. `ShareController` and `SharePopupWindow` swap the magic numbers 17, 18, 19 and 20 for named constants. `ShareCallBack`'s parameter gets renamed from `sb` to `result`. This activity is the WeChat side of the same feature, so it should read its tag and error texts from that class as well. I considered Android string resources, since `ShareController` already uses `R.string` for its install prompts. But these messages go across the plugin boundary to JavaScript, not to the UI. Keeping them as plain constants next to the type codes fits better and adds no dependency on `Context.getString` here.

The change is a substitution. I import `Constants` and replace the log tag in the three `Log` calls with `Constants.TAG`. I also map each error branch to its own constant: `ERROR_WECHAT_RESPONSE_USER_CANCEL`, `AUTH_DENIED`, `SENT_FAILED`, `UNSUPPORT`, `COMMON` and `UNKNOWN`. The control flow stays as it is: the null-callback early return, the success path, `auth` and the final `finish()`. I need to check that `Constants` actually defines all seven fields. The values should probably keep the current Chinese texts, so that JavaScript callers matching on the message see no difference. Whether `TAG` equals "ShareLogic" also needs a look, because anyone filtering logcat by that tag would notice a change.

One edge case is the ERR_OK branch, which I am not touching. It dispatches on the response type, and its internals stay as they are. The default branch still covers any code not listed, so unknown codes keep reaching the caller as an error. Since the constants are compile-time strings, nothing changes at runtime as long as their values match the old literals.

A test should pin down one thing per error code. If I feed a `BaseResp` with each `errCode` into `onResp` while a mock callback context is set, `error` should receive the matching constant, and the activity should finish. With no callback context, `onResp` should launch the main activity and never touch a callback. For `auth`, the JSON passed to `success` should still carry code, country and lang. A simple check that each constant's value equals the old message text would catch any accidental wording drift.